Fragments navigate between screens through several different helpers, such as navigateSafely, navigateDirections, navigateWithDirections, navigateToDirections and NavigationUtils.navigate, spread over different modules. We want one shared way to navigate with NavDirections across onboarding, repayment, identity verification and settings. That way every screen behaves the same and the duplicate helpers can be retired.

In this fragment, navigateToMockedError and navigateToLocationSearch call findNavController().navigateSafely, imported from co.cyvevik.lib.navigation. Other fragments do the same job through navigateDirections, navigateWithDirections, the identity-flow navigateToDirections, or NavigationUtils.navigate. LoginFragment already imports navigateTo from app.modules.core.navigation next to navigateDirections, so the core helper exists and is the natural single target. That is why I am converging on it rather than promoting one of the other four. The helpers may differ in how they guard against double navigation or a stale current destination. I need to check that navigateTo covers what navigateSafely did, so repeated taps don't start throwing.

Here the work is swapping the import and both call sites. The directions and the signupData argument stay unchanged. Each other call site needs the same swap, and the old helpers can be deleted once nothing uses them. A test should check that each action still reaches its target destination with its arguments, and that calling it twice quickly does not crash.